Calling getData or getIDList on a KmlServer can fail when the object's IKmlServer proxy has not been set up yet, because both calls go straight through whatever proxy is currently held. Both should always reach a working IKmlServer interface so these calls succeed.

Right now getData and getIDList cast the result of getAsIKmlServer() to IKmlServer and call straight through it. That accessor appears to just return the kmlServerProxy field. If the field was never filled in, for example when the object was built in a way that only set up serverObjectExtensionProxy, the call probably fails with a NullPointerException instead of reaching the server. The cast is also redundant if the field is already an IKmlServer proxy.

I'll add a small private helper that creates an IKmlServerProxy from serverObjectExtensionProxy when kmlServerProxy is null, caches it in the field, and returns it. Both methods will use it. I'm not changing getAsIKmlServer itself, because it is public and callers may depend on how it behaves now. The helper throws IOException, which the existing try blocks in these methods probably already handle, but I still need to check that. I also need to check whether other methods use getAsIKmlServer in the same way and need the same fix. A test should call getData and getIDList on an instance whose kmlServerProxy starts out null and confirm that the calls are delegated instead of throwing.